The deep cleaner's screen and its observers cannot read the views of the images header binding by the role names they use: root, title, icon, action button, main container, main and stop layouts, size text. This binding needs to expose its views under those names so the screen can use it.

MelmeRelBinding has only public final fields with layout-style names: rootView, imagesTitle, imagesIcon, viewAllButton, screenshotsItems, wcHeader, wcHeaderConfig, sizeText. The deep cleaner's screen and observers ask for views by role, such as getTitle, getActionButton, getMainContainer and getMainTvSize, so they have nothing to call. Renaming the fields would break every current reader of them. So I keep the fields and add thin getters that return them. DuplicateImagesHeaderBinding gets the same kind of getters, so both headers answer to getRoot, getTitle and getActionButton.

The constructor does not null-check anything. That means the getters can return null if a view was never bound, and callers still need to look at that. getMainLayout returns the view bound from idConstraintWCHeaderImagesC, and getStopLayout returns the one from idConstraintWCHeaderImagesConfig1. A test should check that each getter returns the exact field it maps to, and in particular that these two are not swapped.